The fragments' pull-to-refresh hooks have unreadable names. The tests call c_() to start a refresh, and the fragments implement b_2 with methods a(View) and c_(). Nobody can tell what these do from their names. The refresh contract should use the library's usual names so the fragments and their tests are easy to follow. Tests should start a refresh through the refresh-begin callback, passing the pull-to-refresh frame the fragment is laid out in.

Today LiveMatchFragment, ScheduleFragment and TipsFragment implement an interface called b_2. Its methods are a(View), which forwards to a_2.b, and c_(), which triggers the load. The fragments end a refresh with refreshLayout.a(), and ScheduleFragment starts one with b(). These fragments are moving to PtrHandler, with checkCanDoRefresh(frame, content, header) and onRefreshBegin(PtrFrameLayout). That breaks this test's direct calls to c_(), so it has to call onRefreshBegin instead. I could add a no-argument convenience method on the fragment and keep the test simple. I would rather drive the same callback the layout itself invokes, so the test keeps exercising the real contract.

onRefreshBegin needs a PtrFrameLayout. I pass the view found at R.id.j1, cast to PtrFrameLayout. In LiveMatchFragment the frame argument is ignored and the call simply runs refreshData(), so the cast only has to match the view's real type, which probably still needs a check. The assertions stay the same. After a refresh on the in-play tab, row 0 must become a different Match within 20000 ms. The second test keeps its flow of refreshing, sleeping and switching tabs. ScheduleAndTipsFragmentTest needs the matching update for tips.